Test setup helpers for seeding server-side data, such as creating a smartkey with participants, are tangled into the test stand itself. Seeding the server should be done against the stand's server, not the stand as a whole, so the fixture code stays organised and reusable across tests.

Right now the smartkeys tab test seeds its data by calling smartkey directly on the KeysStand, passing the owner's email and password, a name ("Team"), and five participant emails. That helper mixes server seeding into the stand. The stand already exposes a server, and the helper belongs next to it. So I am making smartkey an extension on the server type, imported from com.ralrizo.viivo, and calling it as stand.server.smartkey with the same arguments. I'm choosing an extension over a member on the server class, probably so it can sit with the other test fixtures.

The test's behaviour should not change. It still logs in as alice and clicks action_smartkeys, and it still checks that participants past five show as a count and that modify access opens SmartkeyEditorActivity. Every other caller of the old stand-level smartkey needs the same update, and the old helper on KeysStand has to be removed or moved. That part still needs a look across the test sources.